The enum Gson adapters, ItemAvailabilityState among them, quietly return null when they read a JSON null. Callers expect a real enum constant, so the null slips through. Reading a JSON null should fail loudly. Unrecognised strings should still fall back to UNKNOWN.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other token goes to `nextString`, and the result is looked up in `nameToConstant`. A string with no match falls back to `ItemAvailabilityState.UNKNOWN`. That leaves null as the one input that yields something other than a constant. The obvious alternative is to send null to UNKNOWN as well. I don't want that. UNKNOWN exists for states the client has not learned yet, and a null token is a different kind of input, not a new state. So I'll drop the peek branch and let `nextString` throw on a null token. I'll remove the unused `JsonToken` import and put the null behaviour in the comment.

The same pattern sits in many sibling adapters (CatalogSource, PriceFontStyle, FareExpType, TagV2 and others), so they should change together. Enclosing adapters or any nullSafe wrapping may still intercept nulls before they reach this one, and that needs a look. Tests should pin three things. A null token throws. An unmapped string gives UNKNOWN. A known name maps to its constant.